DélaiAvantFermeture aimed at a button does nothing today. The button's caption should count down the remaining seconds of the delay, given in hundredths of a second. When the delay runs out, the button should be clicked as if the user had pressed it, and its caption should go back to its normal text. Windows that auto-confirm or reset after a delay depend on this behaviour.

Right now WDBouton only says isBouton() is true. A delay has no place to attach on a button, and there is no way to click the button from code. The appelPCode path passes everything to ChampBase, so a click code sent to a button does not run the button's click handling. I want three things. First, appelPCode handles number 18 by calling traiter(this::clicSurBoutonGauche), so the click runs in the button's own window context; any other number still goes to super. Second, setLibelle pushes the caption onto the JButton and removes '&', because the countdown keeps rewriting the caption. Third, setDelai makes a one-second LibelleTimer with a DelaiActionListener and an initial delay of 0, so the first tick shows at once. I make WDBouton implement a DelaiBouton interface so the window API can reach it without knowing the concrete class.

Edge cases: if a delay is set again, arreterDelai() has to stop the old timer first. It also nulls the field before calling stop, so a re-entrant call does nothing. I still need to confirm that DelaiActionListener restores the caption and fires the click when the count ends. The test should check three things: the caption shows "Reset" plus a countdown digit right after the call, the docket is not emptied before the delay runs out, and after it runs out the docket is empty and the caption is back to "Reset".